SiteLockManager lives in the API-gateway configure-site package, yet domain-level services, schedulers, device monitors and site services depend on it. That points the dependency the wrong way. The class should sit with the other domain lock classes so these callers stop reaching into the gateway layer.

Right now this schedule job imports DeviceLockManager from the domain lock package but pulls SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. The same split shows up in many other services: device monitors, site services, map, portal and wireless code. All of them lean on an API-layer package for what is really a domain locking helper. The cleanest fix is to put SiteLockManager in com.jaltatia.omada.domain.lock next to DeviceLockManager, LockManager and LockWrapperService, and then repoint every import. I'd rather not keep a forwarding class in the old package, because that leaves the wrong dependency in place.

The class body and the way callers use it stay the same. Only the package changes. I still need to check that nothing else references the old fully qualified name, including reflection, Spring component scanning and string-based lookups, and that the domain module can build without any gateway types. A compile of all modules plus the existing lock tests should be enough to catch a missed import.